Opening a style's detail screen is implemented twice, once on the home screen and once on the full category grid. The two private copies are identical: they show an interstitial, then start the detail activity with the style under "KEY_EXTRA_HOME_SELECT_STYLE" once the ad flow reports done. Any change to the ad timeout, the extra key or the navigation rule has to be made in both places, and they can drift apart. I want one shared way for both screens to open the detail screen, with the same behaviour as today.

Today HomeActivity and FullStyleActivity each have a private gotoStyleDetailAct(styleData). Each calls AdsManager.getInstance().showInterstitial with an AdRewardCallback and a 7000 value. Inside onAdShowDone, whatever the SHOW_STATUS is, it builds an Intent to StyleDetailActivity, puts the StyleData under "KEY_EXTRA_HOME_SELECT_STYLE" and starts it. The only difference between the two copies is the outer activity reference used for the Intent. The rule that navigation waits for the interstitial flow to finish is written down only in HomeActivity's comment.

I plan to move this into a single top-level extension, Activity.gotoStyleDetailAct, in the style_detail package beside StyleDetailActivity. That puts the extra key next to the screen that reads it. Both activities already call gotoStyleDetailAct(styleData) from inside their own scope, so the call sites should resolve to the extension once the import changes and the private functions are gone. I prefer an extension on Activity over a method on BaseActivity or a static helper. BaseActivity's package and its type parameter are unrelated to this feature. A plain Activity receiver is all that showInterstitial and startActivity need here, although it is worth confirming that showInterstitial accepts an Activity. Inside the callback the Intent context becomes this@gotoStyleDetailAct, because the inner this refers to the anonymous callback.

After the move, the now-unused imports come out of both activities: AdRewardCallback and StyleDetailActivity in HomeActivity, and Intent, AdsManager, AdRewardCallback, StyleData and StyleDetailActivity in FullStyleActivity. HomeActivity still imports StyleData and probably uses it elsewhere, so I leave that import alone. StyleDetailActivity's file needs android.app.Activity. A test should check that the detail screen is started exactly once, only after onAdShowDone, for every SHOW_STATUS, and that it carries the same StyleData under the same key from both screens.